Code that builds a DispatchRunnable from a label string and a WebViewBase, expecting it to run the web view task, has no matching constructor on the class. That form currently sits in another file, outside the class. Callers need it to work, with the label ignored.

Right now DispatchRunnable has only the general constructor that takes an Object target and an int caseId. Each case in run casts the target to its own type. The label-plus-WebViewBase form exists only as a loose block in another file, after a separator and outside any class. So nothing can actually call it. The same kind of loose block holds an AppHelper constructor for VideoUploadActivity, kind 17. That one also needs to move into its class, in place of the comment claiming nothing creates it.

I could make callers pass the web view with caseId 13 themselves, but that spreads the number across call sites. A dedicated constructor keeps 13 in one place and matches how callers already write it. It needs the WebViewBase import, and the stray copy in the other file has to go so there is one definition.

A test should confirm that any label, including null, gives caseId 13 with the web view as target, and that run takes the web view path.